If the review request is triggered several times in quick succession for the same game, every call gets past the "already shown in this session" check while the first one is still waiting on its network request. The strong guide can then be checked for and shown more than once. Overlapping calls for a game whose check is still running should fail with REVIEW_FLOW_ALREADY_USED, the same as when the guide has already been shown.

Right now the launched coroutine gets gameInfo and then checks shownInCurrentSession for the appId. After that it runs the local cache check and the network work. The only thing that blocks a repeat is shownInCurrentSession, and it probably only gets the appId once the guide is actually displayed, which happens after the suspending steps finish. A second launch that arrives in that window finds nothing recorded and goes through the full flow again. I'll add a separate pendingInSession set. The appId goes into it right after the session check passes, and the duplicate check rejects an appId found in either set. I want this separate from shownInCurrentSession because a check that ends in a failure, a cached "already reviewed", or a cancelled Job must not count as shown for the rest of the session.

Cleanup happens in a finally block, so it runs on success, on the catch path, and when the Job is cancelled. I keep a local pendingAppId that is set only once this call has claimed the slot. That way an early return, such as an invalid appId or the duplicate branch itself, never removes another call's in-flight entry. The sets are plain mutable sets, so this depends on the scope's dispatcher not racing them across threads; that still needs a look. A test should launch two checks for the same appId with a suspended getGameInfo or network call and assert that the second gets REVIEW_FLOW_ALREADY_USED. It should also check that the appId can be checked again after the first completes with a failure or is cancelled.